In the SKU option picker, two things go wrong. When an option has a SKU image but the SKU title is empty, the row is not styled as an image row: selecting it falls back to the red text style instead of the image-row border. Also, the scissor icon for the custom entry does not switch between selected and unselected states correctly. Image rows should highlight whether or not a title exists, the title text should be written only when there is one, and the custom entry's icon should follow its selection.

Right now, in the selection branch, the image-row styling depends on several checks together: the sku_img is non-empty and not "null", mSkuTitle is non-empty, mTitleTv exists, and mUseImg is set. When the title is empty, the whole condition fails and the row goes into the text-style branch, so an image row is painted with the red rounded background. The unselected branch has the same mSkuTitle check, so reset styling has the same mistake. The title only matters for the setText call. I want to drop it from both outer conditions and guard only that text write, so sku_img_rl_bg_select and sku_img_rl_bg_normal apply whenever the row really is an image row.

The scissor icon problem comes from comparing index with mList.size(). If the custom entry is appended after the list items, its position depends on how getCount() counts rows, and comparing with mList.size() probably does not line up with that. Even if it does, the check does not ask whether a custom entry exists at all. My plan is to ask directly: mCustom is non-null and index equals getCount() - 1. That ties the test to the adapter's own row count and avoids touching an ordinary last item when there is no custom entry. Before relying on this, I still need to confirm that getCount() includes the custom row when mCustom is set.

Tests should cover four cases. An image option with an empty mSkuTitle gets the image background in both states and its title view is left alone. An image option with a title still shows "title: name". With mCustom set, the last row shows scissor_selected when selected and scissor otherwise. With mCustom null, the last regular row never gets a scissor drawable.